When shopping offers are shown, each item's amount is rounded up to a whole number of sale units. Because the rounding runs in binary floating point, an amount already on a step can jump a full step too high, or come out slightly off. Rounding should give exact results.

Right now step is the sale unit rounded to two decimals, then turned back into a double. The code computes Math.ceil(amount / step) * step. Double division can land just above a whole number when the amount is already an exact multiple, for example 1.1 over 0.1. Then ceil adds a whole extra step. The multiply can also leave binary noise in the stored value. The rounding itself is meant to be decimal, so I keep step as a BigDecimal. I take the amount through BigDecimal.valueOf, which uses the double's short decimal form rather than its full binary expansion. I divide at scale 0 with RoundingMode.CEILING, multiply by step, and only convert to double at the end, when storing into getUpdateCount.

One edge case needs a look. A sale unit below 0.005 rounds to a step of zero. The old code then produced NaN, but BigDecimal.divide now throws ArithmeticException. I should check whether such sale units can occur. A test should pin the comment's example: sale unit 0.333 with amount 1 gives 1.32. It should also check that an amount already on a step, such as 0.99 with step 0.33, stays at 0.99.